The view-setup hook that fragments and dialogs override is named `onViewCreated2`. The name says nothing about when it runs, and it reads like a leftover duplicate of `onViewCreated`. Give the hook a name that says it runs after the view binding is ready, and update every override to match.

The `ViewBindingFragment` interface declares `onViewCreated2` as a `@CallSuper` hook next to `isViewBound` and `bindLifecycle`. Subclasses such as `SelectLoginMethodFragment` override it to touch `viewBinding`. In this fragment that means toggling `mThirdOptionText` visibility based on `ActivityGate`. The "2" suffix hides the fact that the binding is already available at this point, so I rename the hook to `onViewBound`, which matches `isViewBound`. I'm keeping the signature and the `@CallSuper` contract as they are.

This is a pure rename. `SelectLoginMethodFragment` needs both its override and its `super` call renamed, and its body stays the same. Every other override has to change in the same pass, including `BaseFragment`, `LoadFragment`, `ListFragment` and `BaseDialogFragment` subclasses, or the `override` keyword stops compiling. I still need to check where the base class invokes the hook, and whether any Java implementor uses the old name.

A compile plus a smoke check that the WeChat option's visibility still follows the gate is enough.